The generated message classes in the broadcast protocol package are built against a protobuf runtime whose types and methods have short, unclear names: the base class e.d.d.k_2, the parser type t, the byte string e_2, and methods such as a, c, e, j and m. This makes PutMessageRequest and its sibling messages hard to read, review or debug. It also ties them to that runtime instead of the standard protobuf-lite library. They should compile against the public protobuf-lite API, using its documented types and method names, while keeping the same wire format and behaviour.

Today BroadcastOuterClass$PutMessageRequest extends e.d.d.k_2 and keeps its parser in a volatile field of type t. It stores its only field, data_, as an e.d.d.e_2, initialised to e_2.f, which the code treats as the empty value. Serialisation lives in an override called a that takes an e.d.d.g_2 and writes field 5 when data_ is non-empty. Size is computed in c, which memoises into an inherited int g, using -1 as "not yet computed". The lifecycle dispatcher is another override named a, taking e.d.d.k_2.j_2. For parsing it reads tags with r, bytes with c and skips fields with d. The Builder calls m before mutating this.f. Each of these lines up with a protobuf-lite concept, but nothing in the names says so.

The need is readability and a dependency on the real library, not a bug fix. I want every reference moved to its com.google.protobuf equivalent: GeneratedMessageLite and its nested Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser, plus Parser, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The overrides become writeTo, getSerializedSize and dynamicMethod, and the inherited members become memoizedSerializedSize, instance, copyOnWrite, toBuilder, makeImmutable and getParserForType. The control flow should stay as it is.

I have to read the overloads with care, because the current runtime reuses one short name for several operations. In this class output.a(5, data_) and g_2.b(5, data_) take a byte string, so they map to writeBytes and computeBytesSize. The sibling Message class uses the same a and b on a String, which maps to writeString and computeStringSize. The slot request and response use them on a nested message, which maps to writeMessage and computeMessageSize. Resolving by argument type is the only safe approach. Picking a single replacement per short name would quietly change the encoding. On the input side, r, c and d become readTag, readBytes and skipField. Tag 42 is field 5 with length-delimited wire type, which matches readBytes.

For style, I import only Parser and write the other protobuf types fully qualified. The sibling files follow the same pattern, which keeps the import list minimal and consistent across the package. Adding a wildcard import would be shorter, but it would make this file differ from the others.

A few details must keep their meaning through the rename. The VISIT branch compares data_ against the empty constant by reference, not with equals, and must now compare against ByteString.EMPTY. Otherwise "field set" detection changes. The memoisation sentinel of -1 must read the renamed field. Both exception paths still attach the partially parsed message with setUnfinishedMessage and rethrow wrapped in RuntimeException. The parser cache keeps its double-checked locking on the class object. The static initialiser still freezes the default instance. Message, CreateBroadcastSlotRequest and CreateBroadcastSlotResponse move the same way, and I still need to check the remaining broadcast messages and the OrBuilder interfaces for leftover e.d.d references. The build also needs the protobuf-lite dependency. I still need to confirm its version exposes the Visitor and MethodToInvoke API that this dispatcher relies on.

A test should build a PutMessageRequest with non-empty data and serialise it. It should check that the bytes start with tag 42, and that getSerializedSize matches the output length and returns the same value on a second call. Parsing those bytes through parser() should give back equal data. An instance with empty data should serialise to zero bytes. Input carrying an unknown field before field 5 should still parse, which exercises skipField. Calling parser() twice should return the same cached object.